The private helpers in CartListAdapter that open feed detail screens take a parameter whose value ends up in the "SubCategoryName" intent extra. The parameter is called mainCategoryName, mainCateg or mainCatName, depending on the method. In openFeedDetail the real main category also comes from the adapter field mainCategory, so the code reads as if two main categories were involved. This misleads anyone maintaining the adapter. The parameter should be named for what it carries, consistently across every helper, and the doc comment should describe it correctly. Runtime behaviour must not change.

The adapter has several private launchers: openFeedDetail, openFacebookFeed, openTwitterFeed, openFeedActivity, openYoutubeFeed and openYoutubeApp. Each one builds an Intent for FeedDetailActivity or a related detail screen. Each one puts a String parameter into the extra keyed "SubCategoryName". In openFeedDetail that parameter is mainCategoryName, and "MainCategoryName" comes from the adapter's mainCategory field. The other helpers name the parameter mainCateg, mainCategoryName or mainCatName, and they put an empty string into "MainCategoryName".

The cause is naming, not logic. The value is only ever used as the sub category. Its names say the opposite. openFeedDetail is the worst case, because mainCategoryName and mainCategory sit next to each other and go to different keys. The doc comment even explains that "mainCategoryName is sent as SubCategoryName". That is a sign the name needed apologising for.

I will rename the parameter to subCategoryName in all six methods and update every putExtra("SubCategoryName", …) that uses it. I will also fix the doc comment on openFeedDetail. One alternative the code suggests is to leave the names alone and add more comments, but that keeps the trap in place. Another is to change which value goes into "SubCategoryName" or "MainCategoryName". That would be a behaviour change, and I have no basis here to say the current values are wrong, so I am not doing it. Using one name everywhere also makes the helpers easier to compare.

Since these are parameter renames inside private methods, call sites pass arguments by position and need no edits. Java parameter names are not part of the call contract, so nothing outside this class is affected. The risk is an edit that misses a use. For example, openFeedDetail still needs its local mainCategory field reference, and I must not confuse it with the renamed parameter. The compiler catches any leftover reference to an old name, because it will no longer resolve. A shadowing mistake would still compile, though, so each renamed method deserves a careful read.

Nothing else in the intents changes. Keys such as "agoString", "photourl", "yotubeVideoId" (misspelling included, since receivers probably read that exact key), "duration" and "newHeight" stay as they are. So do the branching conditions, such as the Pinterest or "NA" image check in openFeedDetail. The try/catch structure also stays. I still need to check the callers of these helpers. If a caller passes a variable named as a main category, the mismatch may simply move there, and it could be worth a follow-up.

There is no new behaviour to test, so a test should lock in the existing behaviour. For each launcher, I would capture the started Intent and assert two things: "SubCategoryName" equals the string argument passed in, and "MainCategoryName" equals the adapter's mainCategory for openFeedDetail and the empty string for the others. Running that before and after the rename shows that the extras delivered to the detail activities are identical.